The silo building still talks to the skeletal-animation runtime and the libGDX batch through short, unclear type and method names, while the shared Spine wrapper and sibling buildings such as the barn now use the named Spine runtime types and the named libGDX Batch and PolygonSpriteBatch. The silo no longer lines up with the types it inherits and shares, so it probably does not build. The silo should use the same named API as its siblings. Its look, level-based part visibility, fill level, touch detection and drawing should all behave as they do now.

Today the silo holds its fill graphic as a field of an unclearly named attachment type `g`. When its skeleton is set up, it looks up the slot "body_5p_b" through `skeleton.b(...)` and keeps the slot's attachment only if it is that type. `controlBuildingLevel` walks `graphicPartsName` and sets each slot's colour to white with alpha 0 or 1 taken from `graphisPartsVisibility`. `detectTouch` refreshes the static `skeletonBounds` and tests the point. `draw` takes an `a_2` batch, applies the current animation, updates the skeleton and renders it through a cast to `m`. All of these calls go through single-letter methods whose meaning has to be guessed from context.

This matters now because `WorldObjectSpine` types `skeleton`, `skeletonBounds` and `skeletonRenderer` as `Skeleton`, `SkeletonBounds` and `SkeletonRenderer` from com.esotericsoftware.spine. `StorageBarn`'s `draw` override already takes a `Batch`. The silo's old signatures and calls no longer match what it inherits, so I have to move it onto the same vocabulary. I want to do that by a direct one-to-one mapping rather than by redesigning anything.

The mapping follows from how each call is used. `b(name)` on the skeleton is a slot lookup, so it becomes `findSlot`. `a()` on the slot returns the attachment, so it becomes `getAttachment`, and `g` is `RegionAttachment`. `d().b(r,g,b,a)` becomes `getColor().set(...)`. The bounds calls become `update(skeleton, true)`, `aabbContainsPoint` and `containsPoint`. In `draw` I use `updateWorldTransform`, `update(parentAlpha)` and `skeletonRenderer.draw((PolygonSpriteBatch) batch, skeleton)`. The fill call `foodGraphic.d(per)` scales the graphic vertically, so it becomes `setScaleY`. I am copying the barn's `draw` body exactly, including `apply(skeleton, lastTime, time, isAnimationLoop, null, 1f, false, false)`. That way both buildings feed the animation the same extra arguments and I don't introduce a blend difference between them. I could instead move `draw` and `detectTouch` up into `StorageThing`, since the two bodies are identical. That would touch the class hierarchy, though, and this task is only about names.

For edge cases, `controlBuildingLevel` still returns early for levels at or past the table length. A negative level would still index out of range. `findSlot` returns null for a missing name, so every name in `graphicPartsName` still has to exist in the silo skeleton, as before. `foodGraphic` stays unset when the slot's attachment is not a `RegionAttachment`. `updateSiloSituation` calls it without a null check, so that path keeps its current behaviour, and it is worth a separate look. The fill share is still clamped up to 0.1 when smaller. The cast to `PolygonSpriteBatch` still assumes every caller passes that batch type.

Outside this class, whatever builds the silo's skeleton and animations, such as `GraphicManager.getBuildingAnimation`, needs to hand back the named types. The shared wrapper and the barn are already moving. Other Spine-using buildings, like `AchievementCenter`, are being moved the same way, and any remaining callers of the old names still need checking.

A test should pin down several behaviours. For each row of `graphisPartsVisibility`, the named slots end up with alpha 0 or 1 as listed, and `animationState` switches to 1 for level 1 and above. `updateSiloSituation` should set the fill graphic's vertical scale to the stored share, never below 0.1. `detectTouch` should still return the silo for a point inside its bounds or on a tile it occupies, and null otherwise. One frame of `draw` with a `PolygonSpriteBatch` should run without error.